Several test classes that extend the shared app test base each keep their own private copy of the same helpers: a key/value map builder and a helper that sets the device's active network. Other tests build argument maps by hand. The goal is one shared definition, so the test classes stop drifting apart and stay shorter.

HttpChannelTest carries a private static `map(Object...)` that walks the varargs two at a time, casts each even entry to String and puts the pair into a HashMap. ChannelsTest has an identical copy. ChannelsTest and Html5ActivityTest each define the same `network(type, subtype)` helper, which sets a Robolectric ShadowNetworkInfo on the ConnectivityManager. ShareLoginTest and `AppTestCase.signIn` build maps line by line. All of these classes extend AppTestCase, so the base class is the natural home for both helpers as `protected static`. A separate utility class would work too, but it would add an import to each test for no gain.

Once the helpers move, the local copies go. HashMap is then unused in HttpChannelTest, and ChannelsTest and Html5ActivityTest also lose the Context, NetworkInfo and ShadowNetworkInfo imports that only `network` needed. AppTestCase gains the NetworkInfo and ShadowNetworkInfo imports in their place; it already imports Context. An empty `map()` must still return an empty HashMap so that ShareLoginTest's missing-arguments case behaves as before. No behaviour changes, so the existing tests passing unchanged is the check.